In the tag-click callback of SelectPicpopAdapter, the boolean parameter is named selectBefStatus, so it reads as the state before the tap. It should have a name that plainly says whether the tag is selected. That way the reset-on-deselect logic and its comment can be read without guessing.

In the onItemClick override inside SelectPicpopAdapter, a false boolean clears the row's slot at selectedSkus[position] and selectedValues[position] to empty strings and then notifies itemClickListener. The parameter is called selectBefStatus. That name suggests the state before the click, yet the branch treats false as "this tag is not selected", meaning a deselect happened. The mismatch makes the condition hard to trust. I want to rename it to selected and update the comment that mentions it. I'm not flipping the logic. The branch should stay as it is, and the rename makes the name say what the code already assumes. I should probably confirm against FlowTagGroup's callback contract that the value really is the selection state after the tap. If it turns out to be the prior state, the branch itself would need fixing, not just the name.

The rename is local to this anonymous listener. Java parameter names in an override don't have to match the interface declaration, so nothing else has to change for it to compile. Aligning the interface's parameter name may still be worth a look. Behaviour is unchanged, so a test would only need to confirm that deselecting a tag still empties both arrays at that row index and still fires itemClickListener.